In HotelApi, two static methods have parameter names copied from other methods. getHotelTripOrders calls its GetHotelTripOrdersRequest "getHotelOrdersRequest". getLongCooperativeBanks calls its GetLongCooperativeBanksRequest "getHotelPendingOrdersRequest". Their Javadoc has to warn readers about the mismatch. The names should match the request types so the code reads plainly and the comments can stop apologising for it. Behaviour must stay the same.

Right now getHotelTripOrders takes a GetHotelTripOrdersRequest named getHotelOrdersRequest and passes it to HotelApiClient.getHotelTripOrders. getLongCooperativeBanks takes a GetLongCooperativeBanksRequest named getHotelPendingOrdersRequest and passes it to HotelApiClient.getLongCooperativeBanks. The names look like copy-paste leftovers from the neighbouring order methods. Each Javadoc block exists mostly to say "despite the parameter name". That is a workaround for a naming bug, not documentation. The cleaner fix is to rename the parameters after their types, getHotelTripOrdersRequest and getLongCooperativeBanksRequest, rather than keep refining the warnings.

Renaming a Java parameter does not change the method signature, so callers compile unchanged and nothing else needs to change. Each rename has to reach the forwarding call inside its method body. Once renamed, the getHotelTripOrders Javadoc says nothing useful and can go. The getLongCooperativeBanks Javadoc still carries one real fact: it returns a bare ArrayList of HotelBankModel with no response wrapper. I keep that sentence and drop the part about the parameter name. There is no behaviour to test. A clean compile and the existing tests still passing are enough to confirm the rename.